The people-count update service in PlayUpatePeople misbehaves in two ways. If the system restarts it after killing it, it crashes because there is no identifier to read. Each repeat start also adds another periodic update, so the same identifier is reported several times over. It should report once per period, using the latest identifier.

Right now onStart calls intent.getStringExtra("identifier") directly. When the system restarts a killed service it can deliver a null intent, and that call throws. There is also a second problem: each onStart builds a fresh local TimerTask and schedules it on the same timer. The tasks pile up, and since every one posts what==1 and sends the shared upStr, repeated starts multiply the requests. When the intent is null there is nothing to report, so I call stopSelf and return. I considered returning START_NOT_STICKY from onStartCommand instead, but the service uses the old onStart entry point, so a null guard is the smaller change.

For the duplicates I keep the TimerTask in a field. Every start still updates upStr, but I only schedule when the field is null, so exactly one periodic task reads the latest value. If anything ever cancels the task, probably in onDestroy, it should also clear the field; that still needs a look. A test should start the service twice and check that one request goes out per period, carrying the second identifier, and that a null-intent start stops the service without crashing.